The "all explain" abnormal-distribution comment in the monthly report can crash when the overview data is incomplete. The crash happens when there is no abnormal distribution map, or no abnormal percentage entries, and it can also misbehave when the abnormal count is zero. Instead, the report should still build its comment from whatever data is present, using sensible defaults. That means 0 for missing counts and no divide-by-zero in the percentage. Users with sparse or empty monthly data should see the report, not a crash.

The comment builder in AllExplainPresenter walks monthlyReportUpgradeOverView?.abnormalDistribution?.entries with a non-null assertion on the entries. If the overview or its distribution map is null, this throws. Because of that assertion, the later plain-dot accesses to monthlyReportUpgradeOverView.abnormalCount and .feedbackTimes compile only through smart-casting, so they are fragile too. The denominator for the percentage is abnormalCount ?: 1, which guards against null but not against a count of 0. A zero count makes the float division produce Infinity or NaN, and roundToInt on NaN throws. The other comment variant reads abnormalPercentage?.get(0), which throws IndexOutOfBounds on an empty list.

I'll switch the iteration to a safe call so a missing map just skips the loop. abnormalDistributionMaxField then stays "" and abnormalDistributionMax stays 0, which matches the initial values. Once the assertion is gone, the smart-cast no longer holds, so the count and feedbackTimes reads must become safe calls with the same fallbacks they already use. For the denominator I'll add takeIf { it != 0 } before ?: 1. With both null and 0 mapped to 1, a zero numerator yields "0%" rather than a NaN crash. For the list access, getOrNull(0) gives null on an empty list. The deductionItem argument to getString then becomes null, and the ratio falls back to 0F, which that code already handles.

I could instead return early when the overview is null. But the string resources still need to be produced with defaults, and an early return would change what callers receive. Defaulting in place keeps the existing output shape.

Tests should cover these cases: a null overview, a null distribution map, an abnormalCount of 0 with an empty map (expect "0%" and no exception), an empty abnormalPercentage list, and a normal populated case to confirm the percentage and feedback sentence are unchanged. It also needs a look whether the "null" text produced by a missing deductionItem is acceptable to display.